TutorialsActivity is hard to read and maintain because its base class and fragment transaction calls use unclear short names such as i_2, r_2 and bare a() methods. It should read as a normal AndroidX activity while showing the chosen tutorial exactly as it does today.

Today TutorialsActivity extends i_2, and showTutorial gets an r_2 from getSupportFragmentManager().a(). It calls tr.a(R.id.flFragmentContainer, TutorialsFragment.newInstance(tutorialIndex), null), then the no-argument tr.a(). Nothing in these names says whether the fragment is added or replaced, or how the transaction is committed. Neighbouring activities are being moved to AppCompatActivity and FragmentTransaction at the same time. In FavoritesActivity, the same three-argument a(container, fragment, tag) call becomes replace, and the no-argument a() becomes commit. DashboardActivity's four-argument form becomes add with commitAllowingStateLoss.

I follow the FavoritesActivity mapping. The base class becomes AppCompatActivity, and showTutorial calls beginTransaction, then replace with a null tag, then a plain commit. I avoid add, so repeated taps do not stack tutorial fragments. I avoid the state-loss commit variants because nothing here calls for them. The ButterKnife bindings and click handlers stay as they are. A test should check that choosing a tutorial puts a TutorialsFragment for that index into flFragmentContainer, and that choosing another tutorial leaves only one fragment there.